When submitting product edits, a failed network request leaves the loading spinner on screen indefinitely and the user gets no feedback. On failure, the spinner should be dismissed and the user told, with a toast, that the network failed and to retry later.

requestSubmit calls showProgress before sending the request with interface code 21002030103. Its comment says the progress is hidden in getDelSubmit once a response arrives. The activity implements NetCallBack, but onFail is empty. So when the request fails, nothing hides the progress, and the screen appears stuck with no message. The fix belongs in onFail: call hideProgress, then show a short toast through Utils.toast with a network error text asking the user to retry later. I will also update the comment in requestSubmit so it mentions onFail.

onFail ignores requestCode, so it reacts the same way to any failed request from this activity. Other requests may not show progress at all; I still need to confirm that calling hideProgress when nothing is showing does no harm. A test should simulate a failed submit and check that the progress is dismissed and the toast appears.